Paging on the study list goes wrong whenever a request fails. The page counter advances even when the server rejects the response or returns something unusable, so the next "load more" skips a page. The counter should only move after a page actually loads successfully.

Right now the request reads pageIndex directly as the page number for a load-more (action 2). The success listener calls handleResponse and then unconditionally bumps pageIndex for type 2 or resets it to 1 otherwise. handleResponse can still end in view.showError("请求失败", action) when the response is null or the code isn't "10000", yet the counter still moves. So a failed load-more skips a page, and a failed refresh resets the counter even though the list still shows the old items.

I'll move the increment and reset into the success branch of handleResponse, right after showItems and hideLoading. This changes what pageIndex means. It now holds the last page that loaded successfully, not the next page to fetch. So the load-more request has to ask for pageIndex + 1, while refresh still asks for page 1. I need to check the initial value of pageIndex against that new meaning. The error listener doesn't touch the counter, so that path needs nothing. A test should confirm that a non-"10000" response leaves pageIndex unchanged, and that a later load-more requests the same page again.